The Robolectric unit tests obtain their Android Context through androidx.test's ApplicationProvider. That ties them to the androidx test-core library. The tests should get the application from Robolectric itself, so they depend only on what Robolectric supplies and behave the same across the test suite.

Right now FeatureFlagCacheProviderTest's setUp pulls the Context from ApplicationProvider.getApplicationContext() and uses it to open the "remote_config_pref" SharedPreferences for RemoteConfigPersistentImpl. The class is meant to run under Robolectric. Going through androidx.test adds a dependency the test does not otherwise need. It probably also makes it awkward to run if that artifact is not on the unit-test classpath. The same pattern shows up in NetworkObjectGraphTest and LocalDatabasesTest, so I am moving them all in the same way.

I am swapping the import for org.robolectric.RuntimeEnvironment and calling RuntimeEnvironment.getApplication(). Under Robolectric this returns the same Application instance, so the SharedPreferences name and mode stay as they are. The Proxy-based Remote Config stub also stays untouched. Nothing else in this setUp has to change. The existing assertions should keep passing unchanged, which shows the store still persists through the Robolectric application's preferences. I still need to check that no other tests keep importing ApplicationProvider before the dependency can go.